The composable restart lambdas, such as TextStyleRestartLambda and the illustration and remind-me lambdas, type their composer parameter with the unclear name U.k_2. They should use Compose's real Composer type, so the code reads clearly and matches the Function2 signatures Compose expects.

TextStyleRestartLambda implements Function2<k_2, Integer, Unit>, and its invoke takes a k_2 that it passes back into NumberFlipAnimatedContent with the fixed mask 196609. The name k_2 tells a reader nothing, even though the parameter plays the composer role. The fix is to import androidx.compose.runtime.Composer and use it in both the implements clause and the invoke signature. I leave the body alone, including the num.intValue() unboxing and the fixed mask. Other odd names such as M_2 are not part of this task.

The same swap has to happen in every lambda that names k_2. That covers TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent, and probably more. The callees, NumberFlipAnimatedContent among them, must accept Composer, otherwise the calls stop compiling, so their signatures still need a look. A compile of the whole project is the main check. A test could also invoke the lambda with a Composer and confirm it re-calls NumberFlipAnimatedContent with 196609.